Calls to the shared string helpers (concatenation, range-message formatting, blank checks, startsWith, replace and so on) are spread over many differently named holder classes. Examples are Texts, StringFormat, StringJoin, TextChecks, TextUtil, StringHelpers, PrefixHelpers and StringConcat. The call sites should all go through one consistent string-utility class, so readers and maintainers find these helpers in a single place.

In BooleanUtil, throwUninitializedProperty builds its message with Texts.concat, which yields "lateinit property <name> has not been initialized". The two index checks report "startIndex: … > endIndex: …" and "fromIndex: … > toIndex: …" through StringFormat.formatRange. Other classes reach for the same kinds of helpers under still more names. The scattering has no functional reason. It just makes the code harder to follow, so I am pointing all of these call sites at StringsKt. This holder matches the StringsKt name Kotlin uses for its standard text functions, and it is probably the natural home for them.

Only the receiving class changes. Argument order and literal text stay exactly the same. The guards stay the same too: the range checks return early when start <= end, and otherwise report. StringsKt has to provide concat, formatRange, appendEnd, isBlank, startsWith, replace, indexOf and trim with matching signatures, and that still needs a look. The old holder classes may become unused. Tests should confirm that the lateinit message and the two range messages are unchanged word for word.